The camera jobs test installs its own proxy selector to record every host the code connects to, then checks in teardown that each one was local. Other SDK-level tests need the same guarantee. Without it, any of them could reach a real network without being noticed. The check should be shared and easy to reuse from every test that starts the SDK, so none of them quietly talks to anything off the machine.

Right now HuiyingCameraJobsTest keeps its own oldSelector and hosts list. In setUp it sets a default ProxySelector whose select records uri.getHost() and returns NO_PROXY. In tearDown, after server.stop and SdkStart.stop, it restores the old selector and asserts that each recorded host is "127.0.0.1" or "localhost". That logic is fine, but it belongs to this one test class, and copying it into the other tests that boot the SDK would mean several identical anonymous selectors. SdkStart is already the shared helper that starts and stops the SDK and collects crashes, so the host watch fits there as two static methods. watchHosts clears the list, saves the current default and installs the recording selector. assertHostsLocal restores the saved selector and then asserts.

Because the state is now static, watchHosts has to clear hosts, or entries from an earlier test would leak into the next check. Restoring the selector before asserting matters too: a failing assertion must not leave the recording selector installed for later tests. I iterate over a copy of the synchronized list because SDK threads may still be adding hosts. In this test only the call sites change, setUp calls SdkStart.watchHosts() and tearDown calls SdkStart.assertHostsLocal(), and the now-unused java.net imports go. The other tests that start the SDK should probably adopt the same pair.